On the vehicle selection screen, if the custom pickup marker cannot be drawn, the map falls back to the drop marker icon for the pickup point. Pickup and drop then look identical, which confuses riders. In that case the fallback should show the pickup icon instead.

When adding the custom pickup marker throws, the catch block logs the error and then places pickupLocationMarker with bitmapDescriptorFromVector using R.drawable.vector_drop_marker_icon. The comment even says it reuses the drop marker's icon. So whenever the custom marker path fails, the map shows two drop-style pins. Nothing warns the user, and it is easy to misread which point is which. The fix is to use R.drawable.vector_pickup_icon in that fallback and update the comment to match.

I keep the structure as it is: same position, same nested try/catch, same assignment to pickupLocationMarker. Only the drawable and the comment change. I probably need to confirm that vector_pickup_icon exists as a vector resource that bitmapDescriptorFromVector can convert, or the fallback would fail silently too. A check should force the custom-icon path to throw and confirm the fallback marker uses the pickup drawable, not the drop one.